Some writes to the blacklist provider never tell content observers that data changed. Updating a blacklist entry, marking call-log or SMS-log threads as read, and deleting a single call record, a single SMS record or a whole SMS thread all succeed, but anything watching those URIs (cursor loaders, list screens) keeps showing stale data until it re-queries. Every successful update and delete should announce the change once. Separately, an update aimed at one number's blacklist entry is not supported and should simply report that nothing changed, answering 0, instead of misbehaving.

In the provider's delete method, the branch that removes one call by id parses the id from the URI, runs db.delete on "calls" and returns straight away. The branch that removes a whole SMS thread by address runs db.delete on "fire_wall_log_sms" and breaks. Case 4003 removes one SMS by id and also returns straight away. None of these three calls notifyUriChanged. In update, two specialised branches compute iResult, log "update(), count = ..." and return without notifying. The generic tail runs db.update(table, contentvalues, s, as) unconditionally and returns the count, again with no notification.

The cause is plain: a write only reaches observers if it ends in notifyUriChanged, and these paths skip it. The early returns matter most, because they leave before any shared code near the end of the method. I probably have to notify inside each of these branches rather than hope for one common exit. Other delete branches, such as deleting a call-log thread, probably already notify. That still needs a look, since my test counts depend on it.

I will call notifyUriChanged(uri) right after each db.delete in the three delete branches, and right after the count is logged in the two update branches. Using the URI that came in keeps the notification on exactly what the caller touched. Observers registered with descendants enabled on a parent URI should still hear about it, though it is worth checking how notifyUriChanged is written. I am not going to merge all of this into one exit point. The method is a long switch full of early returns, and restructuring it would be a bigger and riskier change than adding a call in each branch.

The generic update tail is where the single-number blacklist URI ends up. For that URI, table is probably left null, so calling db.update with a null table probably fails rather than returning a count. I will only run the update, and only notify, when table is not null. Otherwise iResult keeps its earlier value and update answers 0 without notifying. That matches insert, which already returns null for that URI. Unknown URIs still throw UnsupportedOperationException before reaching this point. One subtlety is that the two specialised update branches notify even when they set iResult to 0. That is an extra notification rather than a missing one, so I accept it. Tightening it would need a look at what the 0 case means there.

The tests use Robolectric's shadow of the ContentResolver and count getNotifiedUris() before and after each operation. The counts have to be exact. Updating a blacklist row by number should add one. In the call log, updating by the filter-by-number URI adds one, deleting that thread, and then deleting a single call by id, should bring the total to three. For SMS, updating and then deleting a single thread adds two, and deleting one message by id brings it to three. Exact counts catch both missing and doubled notifications.

Finally, the unsupported-operations test should check that updating a single number's blacklist URI returns 0, right next to the existing check that insert on that URI returns null. The test needs only the shadowOf import and a small counting helper. Nothing else in the test class has to change.